Toggling mist mode on the home screen only swaps the mist icon between its on and off images. The map itself looks the same either way. When mist mode is on, the map outside the cells the user has visited should be covered, and when it is off, the map should show fully.

ProfileHeaderBinder is a FlowCollector that switches on an id. Ids 0, 1 and 2 have their own cases, and the default case treats the value as a Boolean for the mist state. Today that default case only calls setImageResource on binding.mistIcon, choosing ic_home_mist_28_y or ic_home_mist_28_n. Nothing ties the mist state to what is drawn on the map. I will drive a footprint mask view from the same Boolean, setting it to View.VISIBLE when the value is true and View.GONE when it is false. I prefer GONE to INVISIBLE so the hidden mask takes no layout space and gets no touches.

This needs a footprintMask view in the layout behind binding, and the code that draws the mask over unvisited cells still needs a look. The unchecked Boolean cast is already there, so I keep it as it is. A test should check that emitting true and false through the default branch sets the mask's visibility to match the icon.